Tapping a deposited item such as 白酒 for a given store opens the deposit record page, but the overdue figure it shows does not tell that store's records apart from store 1's. The page should show the chosen store's own records, and the test should prove it.

The flow test taps 白酒 and checks that JicunRecordActivity receives the chosen store's id in its "id" extra. For the overdue figure it then only looks for "已逾期3天", and that is store 1's overdue figure. So the test would pass even if the page ignored the id and showed store 1's records, which is probably what it does now or could quietly start doing. Checking the intent extra alone does not prove which data the page renders. The chosen store's record is 8 days overdue, so asserting "已逾期8天" tells the two stores apart.

The same figure has to change in all three places. It must appear under the deposit tab, be absent after tapping tv_quchu, and come back after tapping tv_jicun. Otherwise the switch checks would test the wrong string. I also add a short note saying store 1's record is 3 days overdue, so the 8 makes sense to a reader. The labels and "¥5.00" stay as they are. If the page still shows store 1's records, the first assertion fails.